Nothing checks that the `-_lookAndFeel` command-line option actually takes effect when the boat-and-river simulation starts. Passing `CROSS_PLATFORM` should leave the cross-platform Swing look and feel installed and JFrame decorations enabled. I want this behaviour covered so a regression cannot go unnoticed.

StartTest checks today that the slider labels read their default values (river speed, boat speed, angle). It does not check the start-up options. `motion_boatNriver._common_initialization` takes the command-line arguments, and probably handles `-_lookAndFeel` there, but nothing asserts what it does. I want a test that calls it directly with `-_lookAndFeel CROSS_PLATFORM` and asserts three things: that it returns true, that the installed UIManager look-and-feel class name equals `UIManager.getCrossPlatformLookAndFeelClassName()`, and that `JFrame.isDefaultLookAndFeelDecorated()` is true.

Comparing against the cross-platform class name, rather than a hard-coded Metal class, keeps the test independent of the JDK. `setDefaultLookAndFeelDecorated` is static JVM-wide state, so I reset it to false in a finally block to keep other tests unaffected. The installed look and feel itself is not restored; I may need to look at that if other tests depend on it. The test needs an import of UIManager.